The translate task only works when its listener is MainActivity's own callback class. Any other listener makes it throw on a cast when it finishes. It also reaches into the activity to fire and clear a pending translation listener. The task should hand its result to whatever callback it is given, so that other callers, such as the translate button, can use it without being tied to MainActivity.

Today `TranslateTask.listener` is typed as `StringResultListener`, an empty interface, so it carries no method. `onPostExecute` therefore casts the listener to `MainActivity.MainActivityTranslateCallback`. It calls `resultListener.onTranslated`, then fires `activity.translationListener` if it is set, and always nulls that field. The real contract is hidden behind the cast, and the task knows MainActivity's internals. I plan to give the interface a single method, `onTextTranslated(String)`, rename the field to `callback`, and have `onPostExecute` just call it. The `requireNonNull` checks in `onPreExecute` and the catch block stay, only pointing at the renamed field.

The pending-listener handling moves into the callback that `MainActivity.translateText` builds. I will probably have it serve the activity's pending result callback. That side still needs a look, so that it keeps the old behaviour: the pending callback fires at most once and is cleared afterwards, even when it was already null. Every place that set `listener` or implemented `StringResultListener` has to move to the new names. A test should check three things: any implementation receives the translated string exactly once, a pending callback fires once and is then cleared, and a callback that is not MainActivity's no longer hits a cast failure.